The app's share helper sits in an unclear package as class `t` with a method `a`, so every share call site in the navigation drawer, facts screens and fact lists is hard to read. It should be a clearly named utility under the app's own utils package, with the same sharing behaviour.

Today the navigation adapter's case 5 calls `t.a(context, subject, text)` imported from `a.b.k`. That method builds an ACTION_SEND intent of type text/plain, puts the subject and text extras, and launches a chooser titled "Share". Behaviour is fine, but the name says nothing, and the class lives outside the `app.utils` package where `ColorPalette`, `FontHelper` and `PrefsHelper` already sit. I'll move the class into `app.utils` as `ShareUtils` with a method `share`, keeping the body and signature as they are.

A thin wrapper that forwards to `t` would leave the unclear name in place, so I'd rather rename outright and update every caller together. That means the `a.b.k.t` import and the call in this adapter, in the two facts list components, and in `FactsActivity`. I'll search the project for any other `t.a` use before deleting the old class. A test should confirm the chooser intent still carries the same type, subject and text.